The weather widget has to keep up with the shared formatting helpers and the toggle button it uses. Turning a weather code into an icon, and formatting temperature, wind speed and forecast date/time, are meant to be called on the value being formatted, and the toggle's parameter names are changing. The widget still uses the old call forms, so it will not build once those move. It needs to follow both, with no visible change: same icons, text and highlight colour, and the same today/other toggle behaviour.

Right now WeatherWidget passes every value into free helper functions. The current-hour header calls getIcon with the weather code and getDisplayTemperature with maxTemperature plus the brand_blue colour. The details row builds its wind text with getDisplaySpeed on windSpeedMph. Each item in the forecast row calls getDateTimeText with the dateTime, isTodaySelected and the current context, then getIcon, getDisplayTemperature, and getDisplaySpeed with false. Below that, ToggleButton gets isSelected and onToggleChange. The helpers are probably being turned into extensions on the values they format, and ToggleButton's parameters renamed, so these call sites stop compiling.

I'll rewrite each call in receiver form, for example weatherCode.getIcon(), maxTemperature.getDisplayTemperature(colour) and dateTime.getDateTimeText(isTodaySelected, context). The other arguments keep their order: the brand_blue colour, the false for speed, and the today flag with context. I could keep thin wrappers with the old free signatures so this file stays untouched, but then there would be two ways to do the same thing. Updating the callers is cleaner. On ToggleButton, isTodaySelected goes to isFirstOptionSelection, and the lambda forwarding to onToggleChange moves under onToggle unchanged. That only holds if "first option" still means "today" inside ToggleButton, which I need to confirm.

I still need to check how the extensions are declared. maxTemperature, windSpeedMph or weatherCode may be nullable, and a receiver call only works if the extension accepts a nullable receiver. I also need to check that the defaults for the omitted colour and boolean stay as they were. A UI or screenshot test should pin down that the header temperature keeps the brand_blue colour and the forecast items keep their default. It should also cover the wind text with and without its flag, the date labels for both toggle states, and that tapping the toggle still calls onToggleChange with the selected value.